The home screen activity is hard to read and easy to break. Tab positions appear as bare 0 and 1, the login screen is opened with a bare 3003, and the showPopupMenu override takes parameters named filterShow and isNotify that say nothing about what they control. Every findViewById result is cast by hand, and the once-a-day launch key is stored in a variable called todayFl. I want this code to say what it means: named tab positions and request codes, clear parameter and variable names, and no redundant casts. Behaviour must stay exactly the same.

Right now getCurrentTab returns 1 when boxFragment is visible, 0 when hallFragment is visible, and -1 otherwise. onTabChange reacts only when HomeTabChange.getIndex() equals 0, showing hallFragment and hiding boxFragment. The mybox_toolbar click opens LoginActivity with request code 3003 if the member is not valid. A reader has to work out that 0 means the hall on the left and 1 means the box on the right. The same applies to 3003, which has to line up with whatever onActivityResult checks. BaseMenuActivity's comments already talk about REQUEST_LOGIN, so the home screen should use that name and not repeat the literal.

I'll add named tab constants, LEFT_TAB for the hall and RIGHT_TAB for the box, and use them in getCurrentTab and onTabChange. Keeping -1 as the "neither tab visible" value is fine. It is a sentinel, not a tab position. The risky part is the values. LEFT_TAB has to be 0 and RIGHT_TAB has to be 1, because whoever posts HomeTabChange and whoever reads getCurrentTab probably still works with plain integers. If the values drift, onTabChange stops switching tabs and nothing fails loudly. I need to check every place that posts HomeTabChange or calls getCurrentTab, and move those callers to the constants where that is practical. In the same way, switching 3003 to REQUEST_LOGIN only keeps behaviour if REQUEST_LOGIN resolves to 3003, or if the onActivityResult that handles this login compares against the same constant. Otherwise the login result is quietly dropped. That still needs a look before I settle it.

The showPopupMenu override always passes true as the second argument to the super call and passes the third through unchanged. The Chinese comment above it says the home menu always includes the invite entry, while the login/logout entry is left to the caller. So the parameters should be named showInvite and skipLogin, to match the base class, where the invite flag is being renamed too. The override keeps ignoring the incoming showInvite. That is intended, since the home menu always shows the invite entry. I won't change the signature or the forced true, because callers and the base contract rely on them.

The casts on findViewById for BadgeImageView, AppCompatImageView, StateLinearLayout, CircleImage and AppCompatTextView are redundant once findViewById is generic. Every target here is a typed field, so type inference picks the right view type and the runtime lookup is unchanged. This probably depends on the compile SDK or support library already offering the generic signature. The other activities in this cleanup drop their casts the same way, which suggests it does. Renaming todayFl to todayKey matches the existing comment, which calls the yyyyMMdd string the once-a-day key. The format string, the locale and the setDailyLauncherAction gate stay as they are. I'll also update the inline comments that mention 3003 and "index 0", so they name the constants.

I'm deliberately not reworking the tab-switching logic or the popup flags into an enum or a builder. The code passes plain ints through an event bus and plain booleans up to the base class. A structural change would touch every caller and change behaviour, and the goal here is readability with identical results.

A test should pin down three things. getCurrentTab returns LEFT_TAB, RIGHT_TAB or -1 for each visibility state. A HomeTabChange with index 0 still brings hallFragment to the front while other indexes do nothing. Tapping the box toolbar while logged out launches LoginActivity with the same request code that onActivityResult accepts. A quick check that the daily launch event still fires only once per calendar day would guard the rename.